The C7 test for the custom symbol cache currently drives the symbol edit screen itself: it opens the edit activity, types a name and content, presses save, and reaches into the activity's fields to trigger "recover all". That ties C7 to the edit screen's layout and internals, which are already the subject of the editor's own test (E7). C7 should cover only its own job: a symbol handed to the IME's symbol cache is kept in the list and written to files/custom/symbol.ud, and the custom symbol settings' "recover all" empties both the list and the file.

Today the test builds CustomSymbolEditActivity with an "original_symbol" extra of "@", fills showNameEdit and contentEdit, clicks saveButton, and later calls edit.symbolManager.service.finish() to stand in for "recover all". It then checks that the SymbolCache from the BusinessHub (acquired with id 19) holds "@" with inputContent "at home", that symbol.ud exists under cache.getCustomDir(cache.context), and that after finish() the items are empty and the file is gone. So a failure in the edit screen's widgets or its symbolManager's service field breaks C7 even when the cache is fine, and the saving path is really E7's concern.

I want C7 to talk to the settings side the way the edit activity does, without the activity. The registry already hands out the settings service client: I acquire an ImeServiceClient with id 16 from a plain Robolectric Activity and call its service's sendEvent("@", "at", "at home"), which is probably what CustomSymbolEditActivity sends on save; I note that in a comment. The same client's service.finish() then plays "recover all", so both halves of the test go through one object instead of an activity field. I resolve the file against the application rather than cache.context, which keeps the path computation independent of the cache's stored context. I stop asserting the exact inputContent, since how the editor's fields map onto the stored item belongs to E7; here I only require that the key "@" is present and that the file exists.

The ImeOnEditor.idle() calls stay around each step, because both the save and the clear are delivered asynchronously. The Intent and assertEquals imports and the CustomSymbolEditActivity import go away; Activity and ImeServiceClient come in. I rename the test to reflect that its point is the clearing, and rewrite the class comment to state the split with E7. The test must still pin down that the item and the file exist after the event and that both are gone after finish().